The Glide call that loads menu item images is cluttered with redundant nested casts to RequestOptions. This makes the placeholder, error, crop and cache setup hard to read and maintain. It should read as a plain fluent chain and behave exactly as it does now.

When a normal menu item is bound, the adapter loads normalMenuItem.imageUrl into imageView through Glide. It uses the same placeholder_privalio_logo_100x100 drawable as both the placeholder and the error image, applies centerCrop, and caches with DiskCacheStrategy.RESOURCE. Today the RequestOptions chain is wrapped in two explicit casts to RequestOptions. They probably do nothing, because the builder methods on RequestOptions should already return RequestOptions. They hide the order of the calls and make the line hard to scan. I want to chain straight off new RequestOptions() with no casts, keeping the same calls in the same order.

I don't want to pull the options out into a shared static field. That would be a bigger change, and a plain fluent chain is enough. The same cast noise exists in the shop detail activity's preload and live photo loads, and as (View.OnClickListener) null in the option adapters. I'll tidy those at the same time so the style matches. For setOnClickListener(null) I still need to check that no overload makes the bare null ambiguous. If it compiles, that confirms there isn't one. A test should check that placeholder, error, centerCrop and RESOURCE caching are still applied, and that the sold-out mask visibility is unchanged.